The calculator view keeps its shared Calculator in a public field called `settings`. That name suggests a collection of settings, but the field holds the calculator object, which owns the settings, the `updating` flag and the event listeners. The `ViewListener` callbacks also name their first parameter `viewId` even though it is a SettingKind, not an Android view id. Both names mislead anyone reading or implementing against this view. The names should say what the values really are, and behaviour should stay exactly the same.

Right now CalculatorView keeps the shared Calculator.instance in a public field named `settings`. Every use of it reads oddly. There is `settings.getSetting(setting)`, `settings.settingsByKind.get(setting)` and `settings.updating`. The three listener registrations go through `settings.addListener(...)`, one each for CHANGE, UNIT_CHANGE and WARNING. Each reads like a settings map being asked for one of its own settings. The object is in fact the calculator that owns `settingsByKind`, the `updating` guard and the event dispatch. The confusion is worst inside the value-change listener and the ValueTextWatcher, where local variables called `setting` and `settingObj` sit right beside the field, so "settings" and "setting" differ by one letter but mean different kinds of thing.

The fix is to rename the field to `calculator`, matching its type and the singleton it is assigned from in the constructor (`this.settings = Calculator.instance`). I considered `settingsCalculator`, and also leaving the field alone and just adding a comment. A comment does nothing at the call sites, and the type name is already the clearest choice. The rename touches every reference in this class. That covers the WARNING branch that colours the checkbox, the CHANGE branch that reads `lastValue`, both base lookups in the UNIT_CHANGE branch (time and storage), `afterTextChanged` with its early return on `updating`, the constructor, and the three `addListener` calls. The comment saying that setting the text fires ValueTextWatcher "unless settings.updating is set" should also change so it names the real field.

The `ViewListener` interface has the same kind of problem. `onIncrementClicked`, `onDecrementClicked`, `onTextChanged` and `onCheckBoxToggled` all take a `SettingKind` named `viewId`. In an Android view class, `viewId` strongly suggests an int resource id. This class also keeps maps keyed by real view ids (`inputIds.get(editText.getId())`), which makes the mix-up easy. I'll rename the parameter to `kind`. Parameter names in a Java interface are not part of the signature, so implementers keep compiling. Their own parameter names are theirs to pick, though it would be good to align them later.

The field is public, so the one real risk is outside code touching `calculatorView.settings` directly. The project still needs a search for any such access. Anything found must move to `calculator` in the same change, or the build breaks. That would be a compile error, not a silent change in behaviour. I am keeping the field public and not adding an accessor, so the change stays a pure rename.

Nothing about behaviour moves. The singleton setup in the constructor still creates Calculator.instance only when it is null and shares it across views. Listener registration still happens last, after every map is filled. The `updating` guard still makes `afterTextChanged` return early. The unit-label logic still treats bases 1 and 60 as sec and min for time kinds, and 1000 and 1000000 as KB and MB for the rest. So the risk lies entirely in missing a reference, and the compiler will catch that.

Since this is a rename, no new behaviour needs a test. The most useful check is that the existing flow still works end to end. Typing into an input should reach `onTextChanged` with the value in base units. A CHANGE event from the calculator should update the input text without re-entering the watcher while `updating` is set. A calculated setting should still turn its checkbox label red, #aa0000. If tests exist that reach the field by name, they should move to `calculator`.